The list-screen code calls the same ideas by different names from one screen to the next. The list-data callbacks, the cell container type, the string-list accessors, the string comparison helper and the icon-bank type each have two vocabularies. NoteListScreen still uses the older set, so it no longer matches the shared list, container and utility types it is built on, and it has to be brought in line with them. What it shows and does must stay the same: icons, row counts, the "view more" row, item selection and removal.

NoteListScreen acts as the data source for a two-column ListView. Column 1 always reports one row, the "view more" button. The other column reports items.size(), or 0 while items is null. For the "view more" cell it builds a view from a Container; for each other cell it picks an icon from an ImageBank by the item's kind and subtype, and hands back a TitleBar2. Its callbacks are named getItemCount, createItemView, createHeaderView, getRowSpacing, getColumns, onItemLeft and onItemChanged. It reads the list through elementAt and lastElement and compares strings with StringUtil.isEqual. The shared list, container and utility types now speak a row/section vocabulary. The screen therefore no longer lines up with the interfaces it implements or the helpers it calls.

The other screens that build lists are being moved to the same vocabulary in the same pass: NoteScreen, MediaListScreen and BinBoxScreen. Keeping this screen on the old names is not an option. If the shared types move on, it stops compiling, or worse, it keeps old-named methods that are never called. I'm doing a pure rename and leaving the logic alone. This keeps the change easy to review and leaves nothing to behave differently afterwards. I could add adapters or keep old names as aliases on the shared types, but that would preserve exactly the two-vocabulary confusion this work is meant to end.

Here is the mapping I'm applying. getItemCount becomes getRowCount, createItemView becomes getItemView, and createHeaderView becomes getSectionHeader. getRowSpacing becomes getItemHeight and still returns 2. getColumns becomes getSectionCount and still returns 2. onItemLeft becomes onItemMoved and onItemChanged becomes onItemCheckChanged, both still empty. Container becomes Container2 in return types, in the view-more container and in the TitleBar2 variable. elementAt and lastElement become get and last, while removeAt stays. StringUtil.isEqual becomes StringUtil.equals. ImageBank becomes ImageSet as the type of AppState.getCurrentScreen(). TitleBar2 has to be assignable to Container2 for this to compile. It probably already extends it, but that needs a check.

Several edge cases have to survive unchanged. The icon chain keeps its order, with lazy loading that only fetches an icon while its field is still null. It checks kind "1", "10", "2" and "gamestore". For kind "2" it checks the divorce-family subtypes, then "proposal", then "oki-proposal" and "destroy-divorce". Any other kind, or a kind "2" item with an unlisted subtype, falls through to the default icon. The new equals must keep isEqual's handling of null arguments, because item.subtype may well be null. I still need to confirm that. Likewise, last() must behave like lastElement() on the "view more" path, and get(y) like elementAt(y) in onItemSelected and in the removal path.

Beyond this file, the ListDataSource-style interface, StringList, StringUtil, ImageSet and Container2 all have to exist under the new names. Every other implementer has to move too, or the build breaks. BinBoxScreen also moves from ListView2 to ListView, and MediaListScreen now calls GuiManager.currentScreen() and getMenuIcons(), so those changes ride along. I'll grep for any remaining elementAt, isEqual, createItemView or getItemCount callers, and for any code that still calls the ListView callbacks by their old names.

A test should show that nothing observable changes. It should check that getRowCount(1) is 1, and that any other section returns items.size(), or 0 while items is null. It should check that getItemView picks the expected icon for each kind and subtype pair, including the default fallback and a null subtype. Selecting an item with an id should trigger its action. Pressing button 1 should send the last item's userName with command 29. Deleting should remove the focused row's item, by its title, from both the backing list and the ListView.